HTTP callbacks in this view are written against the raw, untyped response callback, unlike the typed form the rest of the app is adopting. The add-favorite and remove-favorite shop requests should declare that they expect a String response, so they compile cleanly and stay consistent.

TopRankItemView sends two requests through HttpRequestHelper.request, deleteFavorShop.action and addFavorShop.action. Each passes a params object carrying the store id and token, plus an anonymous HttpResponseCallback written with no type argument. The callback type in the library is probably becoming generic, with onSuccess taking the declared response type. A raw anonymous subclass then probably either stops matching its onSuccess override or causes raw-type warnings. The other popup windows and dialogs in the app are being moved the same way, and all of them consume a String result.

The smallest consistent fix is to declare both callbacks as HttpResponseCallback<String>. The request path, the params and the callback bodies stay untouched. I'm not introducing a typed model here, because the bodies presumably parse the String themselves. I still need to check that their onSuccess signatures match the String parameter.

A quick manual check should confirm that the favorite toggle still adds and removes a shop. It should also confirm that the result still reaches the parsing code.